In the source-table branch of ReceiverDataHandle, the local buffer is named chc_boB, which is unclear and tells a reader nothing about its role. It should get a plain, descriptive name so the block is easier to read and maintain. Behaviour must stay exactly the same.

When the 0x2000 bit of ulmsg is set, the code creates a CHC_Buffer with an explicit size of 8096 and has CHC_Receiver.CHCGetSourceTable fill it through mReceiverRef. It then converts the buffer into a DataSourceList with ConversionSdkInfo.covDataSourceList, posts a CHCGetSourceTableEventArgs on GnssService.BUS, and deletes the buffer. The only trouble is the variable name chc_boB. It is unclear what it means, and it hides the fact that this is just the buffer the SDK fills. I'll rename it to chc_buffer, which says what it is.

This is a purely local rename inside one if-block, so the size, call order, event posting and the delete() call all stay as they are. I need to use the new name at all four places: creation, the SDK call, the conversion and delete. Otherwise the code won't compile. There is nothing new to test. The existing source-table event path should behave the same, and a successful build confirms the rename is complete.